In the view-model lookup inside ButtonListScreen, the creation-extras value has the unclear type gc.a_2, and its fallback is gc.a_2.b_2.c. The code should state plainly that this is androidx.lifecycle CreationExtras with the Empty fallback. That makes the lookup readable and keeps it consistent with the other screens that do the same lookup.

Right now the screen reads the owner from LocalViewModelStoreOwner and throws if there is none. It gets a factory from hb.a_2.a. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to gc.a_2.b_2.c. The result is passed to ViewModelKt.e to obtain FetchHospitalListForLoginUseCase. The local variable is typed gc.a_2, a name that says nothing. The getter on HasDefaultViewModelProviderFactory already returns CreationExtras, so that is the natural type for the variable. The fallback reads best as the empty-extras singleton, referenced as Empty.c through an import of CreationExtras.Empty.

I only change the declared type and the fallback reference, plus the two imports. The branching, the factory call and the ViewModelKt.e arguments stay as they are. The same pattern appears in ElementSelectorScreen, NotificationSeenSelectorDialogScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen and SyleTecSelectionScreen, so they get the same edit, including comments that mention the old fallback name. Probably a check should confirm that an owner without a default factory still receives the empty extras and that the view model resolves exactly as before.